The group-rules tests each build their own API request by hand to find out whether the server refused a call and to fetch a note's comments, repeating plumbing that other test bases also carry. These copies drift apart. The refusal check never notices a transport exception, and the comments fetch notices neither an exception nor a refusal, so a failing call leaves the test waiting instead of failing clearly. I want these tests to go through the suite's common way of calling the API, with the same failure behaviour everywhere.

Right now `refusal` in GroupRulesTest creates an anonymous `ApiRequest<ReturnTrueData>`. It marks itself done in `onSuccess`, records `getErrMsg()` in `onRequestError`, adds params in pairs and then waits on a flag. It has no `onException`, so a network or parse exception probably never sets `done`, and the wait only ends when `waitUntil` gives up. `comments` is worse: it only listens for success, so a refusal also stalls it. HomeTest holds its own `call`/`ok` copies of the same code, and PostingTest its own `ok`. I'm moving those into AppTestSupport as static methods, because GroupRulesTest extends GroupsTest and not HomeTest, so an instance helper on HomeTest isn't reachable from here.

With the shared helpers, `refusal` becomes `call(path, ReturnTrueData.class, (Object[]) params)`. The cast only makes explicit that the `String...` array is passed as the params array itself, as it would be without the cast. An `ErrorRequest` outcome yields its message, an `Exception` becomes an `AssertionError` carrying the path, and anything else means accepted, so it returns null as before. `comments` becomes a one-line `ok` with id, themeType "note", page and limit 10. The shared `ok` throws on an exception, and its `type.cast` should fail loudly if a refusal comes back instead of data.

There are a few things I still need to check. The shared `call` adds params via `params[i].toString()` with an Object value, so I have to confirm `addParam` accepts Object values like the int `page` and `limit` the same way the old typed overloads did. Odd-length param arrays still drop the trailing key, as before. The existing rule tests should pass unchanged, and any test asserting a null refusal for an accepted call should keep doing so.